The component name and version that the version page reports ("LISTSERV User Interface 11.0-19") should also be written to LUI's log when it starts. Then the running build can be identified from the log alone. Right now the log does not say which component build is running.

Right now getVersionAndBuild in VersionServlet builds the "Component:" paragraph from a literal "LISTSERV User Interface " followed by Util.encodeHTMLString("11.0-19"). Only the version number goes through the encoder. The string exists nowhere else, so startup code cannot log it without copying the literal, and two copies would drift apart at the next version bump. I'll put the full text in one public static final String, COMPONENT, on VersionServlet. I'll keep it as a compile-time concatenation so it stays easy to edit. The servlet will encode the whole COMPONENT value, which means the product name now passes through encodeHTMLString too. It holds no special HTML characters, so the page output should be unchanged.

The startup code, probably in LUIMain, still has to log COMPONENT, and that code is outside this class. A test should check that the version page still renders "Component: LISTSERV User Interface 11.0-19" and that the start log carries the same string.